In the certification flow, submitting the real-name input screen empty shows a warning that does not say which field is missing; it should name the screen's field, as the warning text is meant to. The positional-title chooser should, when reopened, show the title already chosen, and finishing it without a new pick should keep that title. Both behaviours need test coverage so they don't regress.

AuthInputActivity rejects an empty, trimmed entry by passing the resource id R.string.input_warning_text straight to ToastUtils.popUpToast. That string is probably a format string with a placeholder for the field name, so the user sees it unfilled instead of learning which field is empty. The activity already has the screen's title, so I'll fill the string with it via String.format(getString(...), title). That is better than adding one warning string per field, because any screen that reuses AuthInputActivity gets a correct message. Something still needs a look: the title for the real-name screen has to match R.string.self_realname, because the test builds its expected toast from that.

In CertificationTest I'll tap HEADER_RIGHT before typing anything, then wait for the formatted toast. For the positional title, the test already checks that titles[2] appears in tv_auth_activity_position. I'll reopen layout_position and assert that cb_item_choose_positional_title_three is checked; that is the third box, which matches index 2. Then I'll finish right away and assert the text is still titles[2]. The edge case I most want covered is finishing with no new tap, which must not clear or change the result. Casting the found view needs an android.widget.CheckBox import.